Several parts of the codebase each route basic runtime helpers through their own wrapper classes: equality checks, non-null checks on parameters and values, result-failure checks, and combining a dispatcher with a job into a scope context. Examples are `RuntimeSupport`, `Checks` and `NullChecks`. The same operation ends up with different names in different files, which makes the code harder to read and to keep consistent. The wanted outcome is that these sites call the standard Kotlin runtime helpers directly, with unchanged behaviour, so every file speaks the same vocabulary.

In this provider, `RuntimeSupport` is used for two things. `RuntimeSupport.combine(dispatcher, job)` builds the context handed to `ScopeFactory.create` for the single-process store. `RuntimeSupport.areEqual` is called three times in the JSON builder validation: once comparing `classDiscriminator` to "type" when array polymorphism is on, and twice comparing the indent to four spaces. Every one of these already has a standard counterpart. Context combination is just `dispatcher.plus(job)`, and null-tolerant equality is `Intrinsics.areEqual`. So the import switches to `kotlin.jvm.internal.Intrinsics` and the calls go straight to the standard forms.

I could keep `RuntimeSupport` and have it delegate to the standard calls. That would leave the extra name in place, and removing that name is the whole point. It would also keep this file out of step with the other files being converted in the same way, where `Checks`, `NullChecks` and `RuntimeSupport` calls become `Intrinsics` or `ResultKt` calls.

`areEqual` has to stay null-tolerant. `builder.classDiscriminator` or `prettyPrintIndent` could probably be null, and swapping to a plain `.equals` would risk a NullPointerException. `Intrinsics.areEqual` keeps that behaviour. The `plus` call assumes `DispatcherRegistry.background` is non-null, and that still needs a check. `RuntimeSupport` may have other callers, so whether the class can be removed needs a look elsewhere. Tests should confirm three things. Array polymorphism with a non-default discriminator still throws its message. A non-default indent without pretty printing still throws. The store's scope still runs on the background dispatcher under the supplied job.